The WhatsApp share dialog listener still carries two geolocation-permission modes that hand off to a third-party ad SDK class. The share flow is its only real job. It should work without that SDK or the geolocation paths, and still open WhatsApp with the message.

Today the listener switches on `mode`. Modes 0 and 1 cast `target` to a `GeolocationPermissions.Callback` and forward to `wa.a` or `wa.b` from `com.inmobi.media`. Everything else falls to the default branch, which opens a WhatsApp chat with the stored number and the message. Only the callback constructor sets those first two modes. So the listener depends on an ad SDK class for behaviour unrelated to sharing. I drop both cases and that constructor rather than stubbing them, and leave the WhatsApp branch as the only path. The class comment then only describes mode 2 needing a Context. `PreferenceHost` is now imported from `prefs`, with an error-message helper, so the import moves from `preferences` to that package.

One edge case matters. Any caller that still builds the listener with mode 0 or 1 would now reach the default branch and treat `target` as a Context. So I need to check that nothing calls the removed constructor or passes those modes. A test should pin down that a click opens the WhatsApp intent with the URL-encoded message. How a missing stored number is reported to the user still needs a look.